In the storage order list, leaving the inline rename mode is written out three times in the row's view holder: in the Done handler, in the Cancel handler, and in onBind. Each copy hides the edit field and both buttons, shows the name, clears the typed text and restores the row click. The copies can drift apart, and a fix to one is easy to miss in the others. The row should leave edit mode the same way wherever it happens, with no change in what users see.

Right now the view holder repeats the same steps three times. Each copy makes textViewOrderName visible, hides editTextViewOrderName, buttonDoneEdit and buttonCancelEdit, clears the edit text so the hint (the current name) shows next time, and puts back the itemView click that calls onClickItem. The Done handler does this after writing the edited name into data.order_name. Cancel does it with nothing else. onBind does it when a row is rebound, so a recycled row never shows up half in edit mode. The copies already differ a little: onBind passes this.data while the handlers pass data. Both point to the same property, so this is a consistency issue, not a bug in behaviour.

I'm pulling these steps into one private endEdit in the holder and calling it from all three places. In Done, the order stays the same: save the name, leave edit mode, then call onClickDone. That way the callback sees the updated data and the row is already reset. In onBind, this.data is set before endEdit runs, so the restored click listener uses the newly bound item. The listener reads the property when it runs, so it always takes the current item. I'm keeping the `!!` on onClickDone as it is, because this is meant to be a refactor only.

ChangeOrderAdapter has the same Cancel block. Its Cancel handler should also call an endEdit of its own, and I still need to confirm that helper exists there. A test should check that after Done, after Cancel, and after rebinding a row that was in edit mode, the name is visible, the edit field and both buttons are gone, the text is empty, and tapping the row calls onClickItem with the bound item.